In the cards dashboard activity, the view-model fields are named after the wrong things. The field called cardViewModel holds the category list, dashboardViewModel holds the card list, and dialogCategoryViewModel holds the images. A comment in onCreate exists only to warn readers about this, and the category adapter reaches into the same misleading field. Anyone reading or extending the dashboard has to translate the names in their head, which invites bugs such as observing the wrong LiveData. Each public view-model field should be named for what it actually holds, with no change in behaviour.

Right now the activity keeps three public view-model fields. cardViewModel is a CategoryViewModel whose categories feed CategoriesObserver. dashboardViewModel is a CardViewModel whose cards feed CardsObserver. dialogCategoryViewModel is an ImageViewModel whose images are observed by the add-card dialog through AdapterDataObserver, and also by CategoryAdapter in its constructor. The names don't match the types, and the comment above the ViewModelProvider calls ("Despite the field names…") is the only comment that tells a reader so; otherwise only the declared types show it. That's the whole problem: naming, not logic.

I'm renaming the fields to match their types. categoryViewModel will hold the CategoryViewModel, cardViewModel the CardViewModel, and imageViewModel the ImageViewModel. After that the apologetic comment has no purpose, so I'm deleting it. I could keep the old names and make the comment more prominent, or add getters with better names, but that leaves the confusing names in place and doubles the surface. Because the fields are public, every outside reference has to move too. CategoryAdapter's constructor reads activity.dialogCategoryViewModel.images and should read imageViewModel instead. The tricky part is that the name cardViewModel is being reused for a different type. Any remaining reference that meant the category list will probably fail to compile, because CardViewModel has cards and not categories, and that failure helps. I still need to search the project, including the observer classes and click listeners, for other uses of all three old names.

Order of initialization doesn't change. All three are still obtained before the adapter's constructor observes images, and the observers are attached to the same LiveData as before. A test should check that the dashboard still shows categories in the two-column grid, that cards still reach CardsObserver, and that the add-card dialog's spinner still gets the image entries.